The skin configuration passes its three local image paths through ViewItem fields named title, description and url. The top background and the left and right button images are really carried in those fields, so the code is misleading and easy to misuse. The paths should travel in fields whose names say what they hold. How the skin looks should not change.

Today MainInfoManager.buildResult fills a ViewItem with setSelected(true), then puts the background local path in setTitle, the left button path in setDescription and the right button path in setUrl. A comment is the only record of that order. In GPMainActivity.applySkinConfig I read getTitle for setTopBackground, getDescription for setUserBackground and getUrl for setDownloadBackground. Anyone who reads the activity alone cannot tell that "url" is a bitmap file path. I could keep the comment and add more of them. Renaming the fields and accessors to backgroundPath, leftButtonPath and rightButtonPath lets the names carry the meaning, so the comment in MainInfoManager can go.

The behaviour stays the same. An empty path still falls back to the gp_game_bg_main_top_view_src drawable, or to null for the two buttons, and the fields still stay null until set. The renamed setters must keep returning this for chaining. StartTest uses getTitle to check that the background file exists, so it needs the new getter. Other users of ViewItem's old accessors still need a look.